The premium page's activation title and the billed-note text are styled from AppTypography.headlineMedium. The app's typography is moving to a grouped headline set, so these two texts should take their base style from that set. They should still look as they do now: white, bold, centred, at the same scaled sizes.

In PremiumComposables, subtitleText (the premium_activate string) and the premium_billed_note text both copy AppTypography.headlineMedium. The copy sets colour to white, bold weight and centred alignment, with fontSize 24 scaled sp for the subtitle and 13 for the note. The base style is moving to the grouped headline set, so the fix here is to build both from AppTypography.headlineTypography.h5 instead. I leave the copy overrides as they are. The new onboarding screens already use an h5 base, so h5 fits.

Size, weight, colour and alignment are all overridden, so the visible difference should come only from fields the copy does not touch, such as font family or line height. Those still need a check against what headlineMedium gave. Other callers of headlineMedium probably exist and will need the same move. A test or screenshot should confirm that both texts keep the white, bold, centred look at 24 and 13 scaled sp.